When scrolling the magazine issue grid, recycled cells sometimes show stale content. An issue with no title keeps the title of whatever issue the cell showed before. An issue with no thumbnail keeps the old cover image. Each cell should show only its own issue's data: a blank title and the placeholder cover when those are missing.

In MagazineUnitTypeAdapter's bind, the title is set only when getTitle() is non-empty. The cover is loaded through GlideApp only when getThumbWebpImg() is non-null and non-empty. When either is absent, nothing touches the view. A recycled holder therefore keeps the previous issue's text in mTvIssueTitle and its image in mIvIssueNormalCover. For the image there is a second risk: a Glide request started for the previous binding may still be pending and could complete into the view. The fix is to give each branch an else.

For the title, I clear it with an empty string. For the cover, setting the placeholder resource alone is not enough, because a pending load could overwrite it. So I first call GlideApp.with(mContext).clear on the ImageView to cancel any request tied to it, then set expressreader_placeholder_magazine_cover. That is the same drawable the load path uses for placeholder and error, so missing and failed covers look alike. The sibling adapters have the same pattern and get the same else-clearing treatment. A test should bind an issue with title and thumbnail, rebind the same holder to one with neither, and check for an empty title and the placeholder drawable.